Order states in the app are off by one compared with the order tabs: a new unpaid order reads as the wrong state, detail pages show the wrong label, and cancelling does not end in the cancelled state the tabs expect. The "address" entry on the Me page also does nothing when tapped. Both should work.

Today OrderStateFormatter maps 0 to 待付款, 1 to 待发货, 2 to 待收货, 3 to 已完成 and 4 to 已取消. The order tabs (OrderTypeEnum) number states from 1, with a 待评价 step, so every label is shifted. An unpaid order probably carries state 1, so the detail page calls it 待发货. The cancel flow probably writes 4, which the tabs read as a different state. I'll renumber the formatter to 1 待付款, 2 待发货, 3 待收货, 4 待评价, 5 已取消, and update its doc comment. I prefer this to mapping between two numbering schemes, because one scheme is easier to keep right. I still need to check that the server stub creates unpaid orders at 1 and that cancel writes 5. Any other code that switches on the old numbers needs a look too.

In CartOrdersTest, a failed payment should leave the order at state 1. The detail page should show 待付款 with btn_order_2 visible, and confirming cancel should end at state 5. Separately, MineFragment never calls setOnClickListener on addressLayout, so taps never reach onClick. I'll register it and have MeTest assert that ReceiveAddressActivity starts.